The playlist manager service is hard to read and review. Its load, save, expand and error-reporting code uses names like str, j, j2, z, intExtra3 and intent4 that say nothing about what the values are. The shared-preferences calls also pass a bare 0 where a named mode belongs. I want the names to say what each value means: filename, maximum age, playlist id, resource ids and so on. This should match how the sibling playlist managers read. Behaviour, broadcasts and stored status must stay exactly as they are today.

Today the service already works. loadPlaylist opens storage, compares the age of the saved copy with a maximum, and either reads the playlist and marks it FRESH or sets another status. The age is the current time minus storage.lastModified. The maximum comes from the LOAD intent and defaults to 86400000 ms. savePlaylist writes the playlist and broadcasts PLAYLIST_SAVED. sendError broadcasts ERROR with the current status and any filename or playlist id. onHandleIntent dispatches LOAD, EXPAND and SAVE. The trouble is only in the naming. A reader has to work out that j is the maximum load age and j2 is the age of the file. They also have to work out that z means "save after expanding" and that sendError's str2 is a playlist id. That last one is not obvious, because it is sometimes fed source.id.

The fix is a rename pass, plus replacing the literal 0 mode with MODE_PRIVATE in both getSharedPreferences calls. MODE_PRIVATE is 0, so the stored STATUS value keeps living in the same preferences file with the same access. In getStatus I also drop the local loadStatus variable and return LoadStatus.UNKNOWN directly, which reads more plainly. The expression still calls valueOf on the stored string when the key is present, so a stored string that is not a constant name still throws. In setStatus, edit becomes editor and commit() stays, so the write stays synchronous.

I am deliberately not restructuring anything. The code has a few shapes that invite tidying. There are nested checks that repeat the outer condition, such as loaded != null inside the branch already guarded by it, and expandedPlaylist != null inside its own branch. There is also a source != null test after source has already been dereferenced. Folding or reordering those would change the reviewable surface from "names only" to "logic", so I leave them as they are. This way each hunk can be checked mechanically. The catch variable e2 becomes e. That is legal because the FileNotFoundException handler's e is scoped to its own block.

The edge cases I have to preserve are about conditions, not names. A maxLoadAgeMillisecs of zero or less still skips the age check. A negative lastModifiedAge, meaning a timestamp later than now, still counts as stale. Both ends are inclusive: age >= 0 and age <= max. In EXPAND, a null filename with the save flag set still turns saveAfterExpanding on, because only the empty string is excluded, and savePlaylist then reports ERROR_SAVING. A cancel before expanding still reports once with source.id and returns. The later cancel and error branches send sourcePlaylistId, which holds the same source.id.

Nothing outside this class should need changing. The intent action and extra strings are untouched, and so are the method signatures other than parameter names. The static getStatus and setPlaylist keep their shape. The sibling managers are getting the same MODE_PRIVATE and naming treatment, so the classes end up consistent. I would still glance at callers to make sure nothing reflects on parameter names, though that is unlikely.

A test should pin behaviour that a careless rename could break. LOAD with a file older than the maximum should broadcast PLAYLIST_NOT_LOADED with STATUS STALE and the filename. LOAD with a max age of 0 should load any age and mark it FRESH. getStatus should return UNKNOWN when no STATUS key exists and should return the last value setStatus wrote. SAVE or EXPAND-with-save using a null filename should give ERROR_SAVING. A successful EXPAND should broadcast PLAYLIST_EXPANDED with the expanded playlist's id and then save to the given filename when the flag is set.